Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 10, 21 or 23. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they gate on, and every gate should behave exactly as it does today.

In BTActionBar the second icon slot and the onItemClick remap both test SDK_INT < 10. Below API 10, slot 1 shows ic_item_action_expression, and a click at position 1 is reported as ACTION_EXPRESSION. The number 10 says nothing by itself. API 10 is GINGERBREAD_MR1, so I write Build.VERSION_CODES.GINGERBREAD_MR1 in both places. The constant is a compile-time int equal to 10, so the gate is unchanged. I keep the comparison operator as it is. The two checks have to stay identical, because the icon array and the click mapping must agree on which slot holds the expression action.

The same cleanup applies to the other bare comparisons across the project. Each one maps to its VERSION_CODES name: 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M and 33 TIRAMISU. The check written > 20 keeps its strict > as > KITKAT_WATCH, rather than becoming >= LOLLIPOP, so that no operator changes anywhere. TIRAMISU needs the compile SDK to be at least 33, which it probably already is because RECEIVER_EXPORTED is in use. Behaviour does not change, so a test only needs to pin down that each constant equals the number it replaces. Lint or a build confirms the rest.